The layout tables (leading white space, separator and indent for a node's child list at an index) can give answers the pretty-printer never produces. A ParenthesizedGraphMatch of sort GraphMatch answers "", ", " and "" for index 2 as if it held a list of path patterns, but it has no child list at all. The current tests only compare the tables against hand-written strings, so a wrong entry like this goes unnoticed. The tables should fail for that node at every index, and the tests should confirm that the tables match real printer output for the common list-bearing nodes.

Right now each table is a strategy such as pgql_lang_get_indent_0_0 that takes a (node, index) pair and picks a case from the node's constructor and the sort the parser gave it. For a ParenthesizedGraphMatch of sort GraphMatch, the lifted fragments for indent, leading_ws and separator all check that the index is an int, and for 2 they bind constEmpty, constEmpty and constLayoutCommaSpace, with the comment "the path patterns". Any other index fails. The node has no child list, though, so these answers for index 2 describe nothing the printer outputs. A caller that trusts them would lay out text the printer never writes.

The fix for that node is simple. Each of the three fragments' invoke returns null, which means failure for every index, and their comments say why. The IStrategoInt import is then unused. I am not adding some other answer for a different index, because there is no list for it to describe.

The more important gap is in the tests. LayoutTableTest only checks table output against strings I typed. It does not check them against the printer, which is where the truth lives. The Query assertions show the risk: they state that index 1 of a Query is a line-per-entry list of path expressions with no leading white space. In the term they use, index 1 is an empty list, so I doubt that claim. I am removing those two assertions here rather than keeping an unchecked claim in the test. Whether the Query entry in the table is itself wrong still needs a separate look.

To tie the tables to the printer, I split the file-writing and MainTest.main call out of table into a general run(strategy, term), and I add assertAgreesWithThePrinter. It puts two real elements into a node template and prints the whole node with pp_partial_pgql_lang_string_0_0. It then builds the expected text: the leading ws, the printed first element, the separator, and the printed second element. That text must appear in the printed node, and the character just before it must not be white space, so the leading ws is exactly right and not just a suffix of what was printed. Then I take the line the first element begins on, which starts just after the last newline before at + ws.length(). That line must start with the indent and then a non-white-space character, so an indent that is too short fails too. Edge cases: a match at position 0 counts, and if the leading ws ends in a newline, the search still finds the first element's line. A table that fails returns its error text, and for the leading ws and the separator that text shows up in the assertion message.

The new test covers SelectList, PathPatternList and OrderByClause at index 1, a PathPattern of sort OptionallyParenthesizedPathPattern at index 2 with an outgoing and an incoming edge step, and a ModifyClause with a delete and an update. Each pair uses elements that are not trivial, such as property references, COUNT with an alias, and a path pattern with a step, so the separator cannot match by accident.

The existing constants get smaller: one-element lists, with no sort annotations on the inner VarRefs. The older tests only look up by constructor, outer sort and index, so two elements and inner sorts add nothing. The assertions that still use them keep their expected values, including the sort-sensitivity checks, which still expect the table to fail when the sort is missing or wrong.